The vote detail page fails to open or loads a broken address when its page URL contains percent characters, such as URL-encoded spaces or Chinese text. The page URL should be passed through exactly as given, with the usual sign-in query parameters still appended.

Right now the loading method glues `pageUrl` onto the front of the query template and runs the whole thing through `String.format` with `appKey`, `userId`, `timestamp`, `token` and `randomNum`. Any `%` inside `pageUrl` is then read as a format specifier. A sequence like `%E4` or `%20` can throw an `UnknownFormatConversionException` or a missing-argument error, so nothing loads. Even when it doesn't throw, it can take one of the arguments and corrupt the path, though the explicitly indexed parameters keep their values.

The fix is to keep `baseUrl` as a pure format template holding only the query part. I format that with the five values and then concatenate `pageUrl` in front of the result, so the page URL never passes through the formatter. Escaping `%` as `%%` inside `pageUrl` would also work, but it is easy to get wrong and buys nothing here. The empty-URL early return, the signing call and the random number all stay as they are. A test should load a `pageUrl` containing encoded sequences like `%20`, and even a literal `%s`. It should check that the URL handed to the web view starts with that exact string, followed by `?source=APP` and the five parameters in order.